Network requests in the app use names like `o.q`, `u`, `c`, `j` and `d`, so it is hard to tell what each call does. This splash-screen ad-config request is one of them, and other screens use the same pattern. Please rewrite these calls with the HTTP library's readable method names so the code is easier to maintain and consistent across screens. The requests and their results must stay exactly the same.

Today `fetchAdConfig` builds a form POST to "api/queryAdIdByPackage" and sets a `packageName` parameter: the fixed prefix plus the `app_name` string. It parses the reply into `AdConfigModel`, ties the stream to this activity's lifecycle through the rxlife helper, and subscribes with an observer whose `onNext` prints the model. The same request pattern appears in `UserActivity`, `MineFragment`, `FuncSwitchUtils` and `CheckVersionUtils`. `RegisterActivity` already mixes `RxHttp.get` and `.add` with the short forms. A reader cannot tell a form post from a parameter add or a lifecycle bind.

I will switch to the library's named entry points: `RxHttp.postForm`, `add`, `asClass`, `to`, `subscribe`, with the rxlife helper called as `RxLife.c`. The endpoint, parameter key and value, model class and observer body stay as they are. The `d_2` cast is unclear, so I keep it. I still need to check that the value `to` returns fits that cast, and that the anonymous `DefaultObserver` implements every callback the type requires. Two of the Kotlin callers also swap the scheduler call for `AndroidSchedulers.mainThread()`. A test should confirm the same path and `packageName` value are sent, the parsed model still reaches `onNext`, and leaving the screen still disposes the request.